The payroll and rescission code decides whether an event is an earning (provento) or a deduction (desconto) by comparing against constants in the GUI-side MentorConstants class. That ties calculation utilities to a UI constants holder. The event-type values should come from the shared basementor event enum used for payroll parameters, so every place that classifies events agrees on one source.

Right now CalculoEventoUtilities sums descontos and proventos by checking evento.getTipoEvento() against MentorConstants.DESCONTO and MentorConstants.PROVENTO. Events of any other type fall through and add nothing, and a null evento is skipped by the guard. The same constants are also used in EventoFrame to load and save the radio buttons, and DESCONTO alone is used in ItemRescisaoTableModel to label the type column and in RecisaoNovaFrame to total the rescission. The issue is not wrong results. It is that a calculation utility depends on a mentor UI constants class, while basementor already has EnumConstEventoParamFolha with EVENTO_DESCONTO and EVENTO_PROVENTO.

I'll replace each comparison with the enum's getValue() and drop the MentorConstants import. I'll call equals on the enum value so a null tipoEvento stays harmless, and I'll keep the existing evento null check. All four files change together; otherwise saving through EventoFrame and reading in the utilities could disagree. I still need to confirm that getValue() returns the same type and values as the old constants, because stored Evento rows rely on them. A test should check that provento and desconto totals come out unchanged for mixed items, and that events with a null or unknown type add nothing.